The my-feed tab pairs two network responses through a helper on Observables that has an unreadable name, IIlll1lIIl. Anyone maintaining the tab loading code cannot tell what the call does without digging into it. The helper should be reachable under a clear, conventional name so the pairing of the subscriptions or recommendations page with the feed page reads plainly.

In MyFeedTabResultHandler, both branches shown build their result by calling Observables.IIlll1lIIl with two observables. With no subscriptions, the pair is recommendations page 0 and an empty PageableResponse. Otherwise, it is the first subscriptions page and presenter.createFeedObservable(0). The comment says these are paired, so the helper probably combines the two into one emission of both values. That is the behaviour of a zip. The opaque name hides that. I am renaming the helper on Observables to zip and reaching it through its INSTANCE singleton, so callers read Observables.INSTANCE.zip. I am keeping it as a member on the object rather than making it a static import, because that matches how the object is apparently meant to be used.

Other things need a look. The Observables declaration itself has to be updated, and any other callers of the old name must move too, or the build breaks. The arguments, schedulers and pairing order stay the same, so behaviour should not change. A test should check that both branches still emit one combined pair, with the first observable's value first and the second's second.